When a page in the in-app browser starts a cash payment through startCashPay, the browser closes as soon as the order request finishes, before the payment has completed. The page never gets its callback with the payment result. The browser should stay open through the trade, and the outcome should reach the page's named callback, for example a success flag and the success message.

Today OrderCallback.onFinish calls owner.activity.finish() every time the request layer signals completion, whatever the outcome. That request is the sdkpay/prepay order creation, so the browser tears itself down right after asking the pay plug to take the trade. When the plug answers, the activity whose page registered the callback (onPay in the test) is already finishing, and the JavaScript call never lands. The fix is to make onFinish do nothing and rely on the trade step that follows to report back to the page. I don't want to move the finish() call somewhere later, such as after the trade result. The page owns the flow and should decide what to do next. The removed comment said onFinish finished the activity "whatever the outcome", so a failed prepay also closed the browser. That needs a look: error paths should probably still report to the page through the callback rather than close anything.

The existing test stops at checking the trade intent. I'll extend it. It sets PayPlug to paid, answers the trade, and resets the flag in a finally block. Then it waits via Screens.await until the WebView's last loaded URL starts with "javascript:onPay(". It parses the JSON argument and asserts that returnCode is true and that returnMsg equals pay_result_success. Finally it asserts that the browser is not finishing, which is the regression this pins down.